The simple-mode flag starts out true, so the app acts as if simple mode is active before the simple screen has ever been opened. Translations are then read aloud even when the player's auto-play is off. Simple mode should begin only when its screen opens and end when its on-screen back button is pressed.

Today SimpleModeActivity.In_Simpale_Mode is a static field that starts as true, and only the on-screen back button clears it. Until a user has opened the simple screen and left it with that button, every translation counts as simple mode and is spoken. The speech test hides this by forcing the flag to false in setUp. The real fix is in the activity: the flag starts false, and onCreate sets it to true. The hardware back key still leaves the flag set. I leave that as is, because the field's comment describes that behaviour.

With the fix in place, SpeechOutputTest no longer needs to reset the flag in setUp, so I drop that line and test the whole cycle with the real activity. With xunfei_auto_play off, a translation stays silent. After building SimpleModeActivity through Robolectric, the same translation is heard, at target length × 3200 × 2 bytes. After clicking btn_back, the next translation is silent again. The test's expectations should pin down each of those three states.